The EventBus messages that link the seal screens and the main fragment use bare integer codes (1021, 1023, 1024, 1027) in every sender and receiver. Nobody can tell what a code means, and a typo in one place silently breaks the link. Each code should have one named, shared definition that every sender and receiver uses, while the values and behaviour stay the same.

Right now SealFragment posts a 1027 "connect" event after switching MainActivity to tab 0. It also shows the "盖章错误，请重新申请！" toast when a 1023 arrives. The seal activities (SealActivity, SimpleSealActivity, TakeScanActivity, TencentSealActivity, DoSealActivity) post 1023 on an earlier seal error and 1024 on a Bluetooth disconnect, and they move to the next seal on 1021. Those literals are copied across files with no shared meaning, so a sender and its receiver can drift apart without any compiler error.

I'll add a constants holder in the base package, next to EventBusEntry, with SEAL_ERROR, BLUE_DISCONNECT, JUMP_SEAL and SEAL_PAGE_CONNECT. They must be compile-time int constants, because SealFragment switches on them in a case label. I'd rather use one constants class than an enum, because EventBusEntry takes an int code and changing its type would spread to every caller. I'm leaving 1003 as a literal for now. Some comments still mention 1021 by number, and they need a look. Other subscribers to these codes probably exist in files I haven't touched yet, so I should search for the remaining literals. A test should check that each constant keeps its old value, so existing posters and listeners still match.